Tapping a product card in the stories feed should open that product's detail page even when the product is not yet stored in the local database. It should be fetched first, then opened. Otherwise shoppers tapping an uncached product from a story land nowhere.

The stories integration test taps the card for 7002 and expects the product screen to open with that id. The collection sync now stores the grid's products, and 7002 is probably among them. If so, this tap only proves the case where the product is already in Realm. The path where productCardClick has to fetch the product before starting the activity goes untested. Other tests probably make the same point: the chat test now waits for the launch once the product is fetched, and the notification test clears stored products before expecting a launch.

Rather than deleting stored products here, I'll tap an id nothing stores, 7009, and note that it is fetched first. The existing await on peekNextStartedActivity already allows for the asynchronous fetch. The test should pin down that the started activity carries the full gid of 7009, so the bare id passed through the bridge comes out of the fetch as that gid.